The retry dialog's rank-us card keeps coming back after the player has already tapped it and gone to the store to rate. It should stop appearing once the player has rated, so players who have rated are not asked again.

When the retry dialog initializes, LevelMcRetryDialogFragmentViewModel shows the rank-us card while `!dataSyncManager.isRewardedShown()`. Despite its name, that call reads the "has rated" flag, so the existing comment about rewarded ads is misleading and I'll correct it. The rank-us path in the retry dialog does three things: it stores the previous score with a wait of 0, marks the interstitial as shown and logs the rating. It never sets the flag that initialize reads. The market's rank-us card does set it, through `setNotificationShown(true)`. I'll make the retry path do the same instead of adding a new flag. A new flag would split "has rated" across two places. The setter's name is unclear, but it is the one the market's card already relies on.

The test needs a failed level that brings up the retry dialog, and a check that the card is shown there. Then it taps rank-us and pauses and resumes the activity, as if returning from the store. Since rating removed the wait, the dialog then opens the level. The test finishes that level, reopens the retry dialog and asserts that the card is GONE.